The shared edit-callback observer no longer lines up with the classes it dispatches to. It still relies on helpers that the other callers have moved away from: the old app-flag holder, the old open-request event type, the value-store entry, and a sticker fragment reached only through an unclear short name and binding field. Several dispatch cases call handler names or payload types that are not the ones the receiving screens now expose. Each callback id should reach its intended screen or model with the right payload, so that the file builds and the edit, vault, sticker and file-clean flows react when their events fire.

EditCallbackObserver takes a target t and an id f and, in onChanged, casts t and the payload according to f and forwards them. Today it imports config.AppFlags, event.OpenRequest, live.ValueStore and a fragment class named only j. It writes text into that fragment through viewBinding.b, and for case 9 it sets a refresh flag on AppFlags, stamps lastRefreshTime on the model and calls model.refresh(). The other callers already treat the sticker fragment as StickerEditFragment with named binding fields such as leftIcon, and BaseEditModeModel exposes refreshSelection(). This observer is left pointing at names the rest of the code no longer uses.

My plan is to keep the when-on-f layout and keep every id where it is. I will change only what each branch calls, because the ids are probably shared with whoever registers these observers. I considered renaming the receivers' static methods back to onEventReceived. I prefer to point the observer at the names the receivers actually use: onCacheKeyEvent for EditSelectFragment, onFunctionSelected for FunctionSelectionActivity, onBackResult for CoverListActivity, and handleViewClick for ManageOpenActivity. Case 4 only needs the locker screen to close, so it can call finish() on the activity directly. For case 8, I would rather call a reload helper on SelectVideoListFragment than reach into its selection and sortOrder fields from outside. For case 9, the refresh flag and timestamp move to PrivateDataUtil, and the model's refreshSelection() does the rest.

Some branches also change type. Case 12 casts to MutableLiveData and assigns value instead of going through a store entry. That cast is unchecked, so a target of any other type only fails when the branch runs. Case 13 hands CleanBigFileListActivity a MutableList<ImageBean> rather than a list of longs. The else branch now receives a nullable View instead of an open-request object, so the handler has to accept null. Case 4 ignores its payload completely. The imports follow from these changes: PrivateDataUtil, ImageBean and StickerEditFragment come in, and AppFlags, OpenRequest, ValueStore and j go out.

Several things still need a look before this holds together. SelectVideoListFragment.reload, CleanBigFileListActivity.notifyFileSelect taking ImageBean, and the renamed static handlers on the select, function, cover and manage screens all have to exist with those exact signatures. Every place that posts to these observers must now send the new payload types, most importantly ids 13 and else. Nothing else reads PrivateDataUtil's flag and timestamp in a way that conflicts with this write, which also needs checking.

A test should drive onChanged once per id and confirm the right effect for each. Id 9 must set both PrivateDataUtil fields and trigger refreshSelection. Id 11 must put the given string into the sticker fragment's editText. Id 12 must set the live data's value. Id 4 must finish the locker activity. The else branch must tolerate a null view without crashing.